Dialog code across the app goes through a helper class named DialogHelper2. That numbered name is confusing and out of step with the other core helpers. Callers should use a plainly named DialogHelper instead. Every dialog (progress, text, loading, simple, toast) must behave exactly as it does today.

In WarningSendTask, onPreExecute builds its progress dialog with DialogHelper2.createProgressDialogFromIds, passing the sending_data string and -1 for the other ids. The result path shows its message through DialogHelper2.showTextDialogWithListener, and a listener that may call closeScreen. Fragments, activities, PermissionManager, AddressChooser and LogoutDialogHandler make the same kinds of calls. The whole need is the name of the helper, so I'm doing a straight rename of class references and leaving method names and arguments as they are. I'm not adding a wrapper or keeping an alias under the old name. That would leave two entry points, and the "2" would survive.

Since method signatures don't change, call sites in Java and Kotlin only need their import and receiver updated. After the switch the project should hold no reference to DialogHelper2, in code or in imports. I still need to check that none was missed, including calls that use the fully qualified name without an import. A build plus a quick check that the sending progress dialog and the result dialog still appear is enough to confirm it.